The robot server code carries compiler and IDE warnings for dead code. There are locals that are assigned but never read, temporaries that exist only to be returned, and unused imports and casts. These clutter the code and hide real warnings. Clear them up without changing any behaviour.

In MainServer, readVersion parses the force_ver field into a local and then returns that local. The local adds nothing, so I fold it into a direct return of Integer.parseInt. The method still throws NumberFormatException when the field is missing or not numeric, as its comment says. In the robot loop, robotskey is built from groupid and pid but never used afterward. I drop it. The two println calls and the loop over robotUserMap stay exactly as they are. Building the string has no side effects, so removing it cannot change what the loop does.

The same cleanup runs across the other files. I remove unused locals, needless casts and dead imports. Where a call's result is ignored, as with idPasswordLogin and findDiscardToTing, the call itself stays. There is no new logic to test. The check is that the project compiles with fewer warnings and that the robots' login and room flow behave as before.